Private chat has no way to carry an intimate-chat (亲密聊) invitation. A message with an intimate-chat invite is typed as plain text. It needs to be recognised as its own message type so that the chat list can show the invite's words and, for the receiver, a button to open it.

Today Msg works out its type from whichever content field is set. It checks system tip, voice, image, video, animated image, mini-game and family invite in that order, and anything else falls back to TEXT unless msgType is set explicitly, as for a list header. A message that carries only a flippedInviteInfo therefore reads as TEXT, and the adapter cannot tell it apart. The simplest fix that fits the existing pattern is to add one more check, just before the TEXT fallback, that returns a new FLIPPED_INVITE type. I don't want a separate flag. I also update the class comment to list the new kind.

Other places need to change too: the enum needs its value, the remote source must serialise the invite content and inviteId into the JSON, and the adapter must show the words and a button that the receiver can use to open the invite. Tests should confirm that an invite-only message is typed FLIPPED_INVITE, that the receiver sees an open button and the sender doesn't, and that the invite survives a send and receive round trip.